The out-basket editor reacts to exam-list notifications by comparing against bare numbers (0, 1, 3, 5). Because of this, readers have to guess what each operation means. The switch should use the named operations that the list panel and other observers share, so all of them read the same way and cannot drift apart.

OutBasketEditor.update switches on notify.getOperation() using literal codes. Code 0 clears mPatientDetails. Codes 1 and 3 show the notified patient's details with the flag false. Code 5 shows them with the flag true. Anything else leaves the details as they are. The same numbers are used by ExaminationStorageListPanel when it sends notifications, and by InBasketEditor and OutgoingQueueDialog when they receive them, so each reader has to remember the mapping. I want the case labels to be the named operations on ExamListNotification: CLEAR, SELECT, BRING_LOCAL and DECRYPT.

These names need to be compile-time int constants so they remain valid case labels. I also need to check that their values match the old numbers exactly, or this editor's behaviour changes without anyone noticing. The comment above the switch has to change to the new names. Behaviour should stay the same: SEND and TRANSFER still fall through to no action here. A test should send each operation value and check what setContents receives, and that the details stay unchanged for the codes that are not handled.